Searching goods in the shop can leave the screen stuck or showing the wrong results. With an empty search box, a pull-to-refresh or load-more spinner keeps spinning. When the server refuses a query, the progress indicator never goes away, so the user cannot search again. A reply with no data can crash the screen. Tapping search or a sort tab, or refreshing, while a page is still loading mixes that page into the new results. Cleared rows also stay visible when no request follows. Each search or sort should show exactly its own results, and every request should end its indicator.

Right now the handler's case 1 casts msg.obj to a list of SearchBean and calls list.addAll on it. A reply whose "data" is missing parses to null, and addAll(null) throws. In loadData, an empty search text only shows a toast. Nothing reaches the handler, so a refresh or load indicator that was started has nothing to end it. In the worker thread, a reply the server refuses falls through the success check and posts nothing. The progress shown by showProgress therefore stays up, and the screen is effectively stuck.

The wrong-results problem comes from appending. Pages are added to list, and callers are expected to clear it first. onRefresh, the sort and search buttons in onClick, and load all start a new request without regard to one already in flight. If the user taps the price tab and then the common tab before the price page returns, both replies land in the same cleared list. Separately, onClick clears list but never tells the adapter. When no request follows, for example because the search text is empty, the old rows stay on screen.

For the null reply, I will add the page only when it is non-null. For the empty-text and refused cases, I will send an empty message to the handler so it can end the progress and the refresh or load indicator. That relies on the handler ending the indicators for any message, which the existing flow probably does in its shared path; I should confirm it still does for what=0.

For overlapping requests, I could tag each request with a generation counter and drop stale replies, or try to cancel the worker thread. Both add state and threading care that this screen does not have. The screen already tracks whether a load is running through isShowProgress. The simplest consistent rule is to ignore new input while a page is loading. onRefresh returns early, onClick returns early before clearing anything, and load only moves to the next page when currentPage < totalPage and nothing is loading. In that last case, when a load is in flight and more pages remain, neither branch of load runs. The in-flight reply's message is what ends the indicator. At the end of onClick, I will notify the adapter so the cleared rows disappear at once.

A test should type a query, tap the price tab, and immediately tap the common tab. It should then wait and check that the list holds exactly the price-sorted results, with "充电宝 10000mAh" first and a count of 2. It should also idle the main looper to confirm no late second page arrives. An empty-search tap should clear the visible list. A refused or data-less reply should leave the progress dismissed, with no crash.